The call-launching entry point on CallActivity is named start2, and the same numbered style shows up elsewhere (addMessageListener2 on ImHelper, show2 on SendGiftPopup). It reads as a leftover variant, yet it is the path every caller uses. Rename these to their plain names so callers and comments read naturally, and keep the launch behaviour exactly as it is.

Every place that launches a call goes through CallActivity.start2: the secret-chat dialog, the peng screens, the link-mic screen, ChatActivity and a Robolectric test. They all pass the same eight arguments: a context, a call kind (2 for video, 1 for audio in this dialog), the peer list, a config string, is_payer, the peer id, a peng_type-style code and a cost. No other variant is called from these sites, so the "2" suffix carries no meaning. It is probably left over from an older start that has since gone. I will rename the method itself to start in CallActivity, which is not in this file. First I need to confirm that no existing start overload with a clashing signature is left behind.

This is a pure rename, so the argument lists stay the same at every call site. In this dialog I also update the two comments that name start2, so they describe the peng_type mapping and the user_cost example against the new name. The sibling renames, addMessageListener2 and show2 becoming addMessageListener and show, follow the same reasoning and touch ImHelper and SendGiftPopup. A search for any remaining references to the old names is needed. The existing LiveMoreJobsTest already drives CallActivity through this entry point. Once switched to start, it should still confirm that the activity launches from the started intent with the same arguments.